Several methods in the game world class have names that don't match what they do, which makes the menu and screen code hard to follow. The "audio" methods (pause, reset, init, start) have nothing to do with sound: each just forwards to the state manager. Several screen-drawing methods are named for the wrong screen, for example the main menu drawn by a "level select" method, and the snowflake painter is called "select ticks". Rename these so each name says what the method actually does. Game behaviour must not change, and the menu tests must keep passing.

Right now the four one-line methods pauseAudio, resetAudio, initAudio and startAudio only call stateManager.flush(), reset(), load() and start(). None of them touches sound. The constructor calls initAudio then startAudio right after it computes the screen geometry. The menu handlers call pauseAudio before leaving to the game screen or back to screenState 4, and they call resetAudio when a level ends or the difficulty changes. Anyone reading those handlers next to the real sound.play calls would assume audio is being managed. It is really game state, probably including saved best scores and settings. The menu test that sets bestScore1..3, calls pauseAudio and then restarts the phone suggests that is how persistence works.

The drawing methods have the same problem. The screen switch maps screenState 4 to drawLevelSelect, but that method draws the six-item main menu list through drawMenuList. Screen 9 uses drawResults, which shows the high-score text. Screen 1 uses drawOptions, which is the pause menu. Screen 17 uses drawCreditsScreen, and that is really the second page of help. Screen 16 uses drawCourseSelect, which draws the vehicle icons keyed on selectedVehicle. Screen 2 uses drawPause, which clears continueLevel and shows end-of-course text. The end-of-level handler sends the player to screenState 2 after the last level, so that screen is a course-complete screen. drawSelectTicks is only called from the snow loop with snowData entries, so it paints a snowflake.

I'll rename all of these to match: flushState, resetState, loadState, startState, drawMainMenu, drawHighScores, drawPauseMenu, drawSecondHelpPage, drawVehicleSelect, drawCourseComplete and drawSnowflake. I considered keeping the old names as thin aliases, or just adding comments. Both leave the misleading names in the call sites, and the call sites are what people read. The methods are small, and nearly every caller is in this class, so a straight rename is cheap. I'm also not reworking the state manager, and I'm not renumbering the screenState values. That would be a larger change with real behavioural risk, and the goal here is names only.

Edge cases are mostly about not changing behaviour. The call order in the constructor stays load then start. The conditional startState when continuing == 1 stays as it is. At the end of level 22 and beyond, resetState still runs twice, once before the levelIndex check and once inside it. That is redundant, but I'm leaving it alone because this change is meant to be a pure rename. The switch arms keep the same screenState numbers and the same bodies.

The state methods are public, so other files can call them. MenuTest calls pauseAudio in two places, once in the high-scores persistence test and once in a settings cleanup, and both need to switch to flushState. Other classes, the canvas or the MIDlet for example, may call these methods too, and that still needs a look across the project. The compiler will catch any that are missed. The draw methods are package-private finals, so their callers are probably confined to this class.

For testing, the existing menu tests are the main guard. One checks that best scores for each difficulty survive a restart after flushState. Another checks that soundEnabled, drawShadows and autoSteer keep their values. Both should pass unchanged apart from the renamed call, and that pins down that flushState still persists state. It may also help to check that each screenState still reaches its screen, but the mapping is untouched, so the compile plus these tests is probably enough.